The only way to fully refill a hero's current HP and MP is as a side effect of the routine that applies the per-type stat growth row. Inns, events and post-battle recovery need a full heal that leaves the stats alone. The growth table in GameData is also now referenced under a new name, so Hero must follow it.

Right now this method adds the eight columns of the hero's row in the GameData growth table (indexed by typeId) to attack, defense, agility, magic, luck, wisdom, critRate and dodgeRate. It then calls clampStats and finally copies attack into attackTotal and defense into defenseTotal. Those last two assignments are the only refill a caller can reach. Calling the growth routine just to heal would wrongly raise the stats. Copying the two assignments into every caller would spread the unclear pairing, where attackTotal is current HP capped by attack and defenseTotal is current MP capped by defense, across screens. So I want a small public method on Hero that does only that refill.

The growth routine keeps its own refill after clampStats, so its behaviour stays the same. The new heal does not clamp. It relies on attack and defense already being in range, which clampStats should guarantee after growth. The table field is being renamed to statTable in GameData, so the eight reads here must use the new name. Any other references to the old name probably need a look too. A test should check that after damage the heal sets both totals back to their maxima and changes no stat. It should also check that growth still ends with full totals after clamping.